The composable trace guards in EditProfileErrorComponent call androidx.compose.runtime.t_2.k(), .o() and .n(). These names are opaque, so the tracing intent is hard to see. Use the readable Compose runtime tracing API instead, matching the sibling components, so the code is easier to read.

Today EditProfileErrorComponent opens its trace section with a check of t_2.k(). If that is true, it calls t_2.o with the key -922649947, the dirty mask, -1 and the source-location string. At the end of the composed branch it checks k() again and calls t_2.n(). From the shape of these calls, k is the "is tracing on" check, o starts a trace event and n ends it. The same pattern appears across the other components, such as NoConnectionsComponent, the Shimmer components, SideMenuHeader and PendingConnectionsScreen. Those are moving to isTraceInProgress, traceEventStart and traceEventEnd, so this file should follow for consistency.

I keep the fully qualified form this file already uses rather than adding imports, which keeps the edit small. The arguments, the guard structure and the x() pairing before traceEventEnd stay exactly as they are. The N() skip branch stays untouched as well. No behaviour should change, so the file compiling is the main check. A test could assert that composition still renders the error UI with tracing both on and off.